This file still imports StringUtils from cn.belrilia.util.common and HealthException from a javax.cn.smarthse package. Those locations are stale after the package consolidation, so the file no longer lines up with the rest of the codebase. Both imports should resolve to the current shared packages.

Right now the file pulls StringUtils from cn.belrilia.util.common and HealthException from javax.cn.smarthse.modules.health.exception. Other files are being moved at the same time: StringUtils to cn.belrilia.common.util, and HealthException to javax.cn.belrilia.modules.health.exception. The problem is leftover paths from before the rename. If this file keeps the old ones, it is probably either on a separate copy of these classes or will fail to compile once the old packages are gone. The fix is to point both imports at the new locations. The code that calls StringUtils and HealthException does not need to change, as long as the relocated classes keep the same method signatures, and that still needs a check.

I'm changing only the import statements. I'm not adding wrappers or aliases, because the other files point at these exact locations too. Other places still need a look: any fully-qualified references to the old names, mapper XML, or Spring configuration that names these classes as strings. A test only has to build this module and run the existing tests for this service against the new packages. It also helps to grep for the old package prefixes to confirm nothing is left.